Some Kotlin runtime helper calls in the filter use cases have opaque names, such as `Intrinsics.p` and `CollectionsKt.L2`. You can't tell what they do without digging. They should read as the standard, self-describing helpers, so reviewers can follow the null checks and the first-filter lookup. Behaviour must not change.

In FetchCommonFiltersUseCase, the constructor checks `repository` with `Intrinsics.checkNotNullParameter` but checks `useCaseExecutor` with `Intrinsics.p`. Its arguments and position make it clearly the same parameter null check under an unclear name. In the task body, `CollectionsKt.L2(filters)` picks the first filter or null. The comment right above it says an empty list yields "", and the null test afterwards confirms it is the non-throwing first-or-null form. I'm renaming these to `checkNotNullParameter` and `firstOrNull`. The argument order stays the same, and the folderName fallback is already there and stays as it is.

The same opaque names recur in the sibling use cases and helpers, such as `Intrinsics.p` and `CollectionsKt.d0` for a collection size hint. They need the same renaming so the codebase reads consistently. `d0` becomes `collectionSizeOrDefault` with the same default of 10. A test should pin down that an empty filter list gives an empty folder name, that a first filter with a null folderName gives "", and that a null executor still fails in the constructor.